When a pin used for auto-initialize or auto-start-default-program is substituted in the program settings, the substitution only lasts until the inputs are next refreshed from the stored pin selection, and then the old pin returns. The substituted pin should persist across such refreshes.

Right now substituteReference in DefaultProgramSettings compares excludeSender by identity against autoInitializeInput.getInput() and autoStartDefaultProgramInput.getInput(). On a match it calls setInput on that input with the new PinReference. It never touches the stored fields autoInitializeInputSelection and autoStartDefaultProgramInputSelection. My guess is that updateFromPinReference rebuilds the inputs from those selection fields, which would explain why the old pin comes back. That needs checking before I rely on it. The fix is to write the substitution into the matching selection field first and then pass that field to setInput, so the input and the stored selection stay in step.

The existing behavior stays as it is. If both inputs hold the same reference, only auto-init is replaced. Substitutions that are not pins are still ignored. A test should substitute each pin, trigger updateFromPinReference, and check that the substituted reference is still what both the input and its selection hold.